Tapping a card in the industry feed should open a detail page for that item. The page should be reached by the item's id and load the item itself, so it does not depend on the feed holding the whole item object. That way the feed screen's open callback only needs a plain id. Cards with no topic should also keep working without asking the catalog for a label.

Right now `IndustryFeedItemContent` takes `onItem: (IndustryItem) -> Unit`, and both the project card and the editorial card call it with the full item. The feed screen's `onOpenItem` takes a String, and `IndustryDetailScreen` takes an `id` and fetches the row through `viewModel.api.item(id)`. So the natural contract is an id. I am changing `onItem` to `(String) -> Unit` and not converting further up, so navigation never carries the whole object. The row click for each card becomes a small wrapper that holds `onItem` and the item, probably passing its id. I am calling these `RowClickFirst` and `RowClickSecond`, one per card. What each wrapper gets is unchanged: the item it was built for.

While here, the project card's label came from `catalogState.value?.label(item.topic)` even when `topic` is null. I will only look up a label when `topic` is present, and otherwise pass null as the label. A null catalog still gives a null label, as before. The open-link path and its snackbar fallback stay the same. The feed screen's wiring from `onOpenItem` into this class probably needs a check. A test should pin down that tapping either card reports the item's id, and that a card whose topic is null shows no label.